The reading history on the user affirmation screen only shows the latest page read in each category, and its rows carry no real date. Every page read on the main screen should appear, latest first, with the day it was read. Separately, searching for "%" or "_" matches far too much, because these characters behave as wildcards. They should match only themselves.

Today getReadContents joins content with bookmark, groups by content id and orders by the highest bookmark rowid. The comment calls these "the contents last read in each category". So the bookmark probably holds one row per category that each new reading replaces, which leaves only one page per category. The bookmark also has no time, so the history row is built with 0 for its date. Bending the bookmark into a log would break its job of resuming a category. Instead I want a separate read_history table keyed by contentId with a readAt time. I add a REPLACE insert for it and a query ordered by rowid descending. UserRepository.updateBookmark writes a reading next to the bookmark, AppDatabase registers the entity, and the history list loads each reading's content and passes readAt as its date.

For search, LIKE treats % and _ as wildcards. Comparing with instr on lower() of both sides matches the query literally and stays case-insensitive. A test should read six pages across two categories and expect all six in reverse order with today's date. It should also expect "%" to find "100% me" and "my_" to find nothing.